The series screen's composable lambda classes, such as SeriesListContainer, are declared against short, opaque types like mk.m_2, lk.o_2, lk.k_2 and p0.m_2. Their null check is a call to wi.h_2.F. Nobody reading the code can tell that these are the Kotlin lambda base class, the function interfaces, the Compose Composer and the standard parameter check. The wanted outcome is that these classes use the real Kotlin and Compose types by their full names, so the code reads clearly and can be maintained.

SeriesListContainer extends mk.m_2 and implements lk.o_2. It is built with super(3) and has a three-argument invoke: padding, composer and the changed flags. So it is a Kotlin Lambda implementing Function3. Its two callbacks, onItemClick and onLoadMore, are stored as lk.k_2, which by usage is Function1. The composer argument is cast to p0.m_2, which is probably the Compose Composer, since it is then cast to the composer implementation f0_2. The call wi.h_2.F(paddingValues, "padding") behaves like Intrinsics.checkNotNullParameter. I replace each of these with the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function1, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. I use qualified names rather than new imports to keep the import blocks stable across the many files touched.

The same mapping has to land at the same time in the sibling classes SeriesDetailsScreen, SeriesTopAppBar, SeriesBanner and SeriesHeaderItem. Otherwise the constructor parameter types stop matching. SeriesDetailsScreen passes its onYearClick and onInsightClick straight into this constructor, and its lk.a_2 and lk.n_2 become Function0 and Function2. The vh.d_2.m0 wrapper becomes ComposableLambdaKt.composableLambda with tracked set to true. I leave the remaining short names such as f0_2, p1_2 and u3_2 alone for now. They need a separate look. The flag logic (the 0xe and 0x5b checks, D() and Z()) must behave exactly as before. A test should render the details screen and check that the list still gets its padding, that item clicks and load-more reach the right callbacks, and that a null padding still throws with the "padding" parameter name.